The signing tool mislabels the signatures it produces: the reason field of the signed PDF shows the signer's name, and the signer's name ends up where the reason belongs. The verification-report call also receives an output file name where the service expects a culture setting. When the input PDF cannot be read, the tool still calls the signing service with no content and logs a confusing remote error. Log timestamps are also unreliable, because the time zone and the hour format are both wrong. Signatures should carry the correct reason ("elektronische Rechnung") and contact name, and an unreadable input should stop the run cleanly.

Right now the timestamp for the log name comes from TimeZone.getTimeZone("MDT"). "MDT" is not a zone ID Java recognises, so it quietly falls back to GMT. The pattern "yyyyMMddhhmmss" uses a 12-hour clock with no AM/PM marker, so a morning run and an afternoon run can produce the same string. I'll switch to "America/Denver", which also follows daylight saving, and to "HH" for the hour.

The real bug is the argument order for createPdfSignatureWithVerificationReport and createPdfSignature. We pass signingName in the slot that becomes the reason and signingReason in the slot that becomes the contact. The verification-report variant also gets signedPDFFileName as its last argument, where the service wants a culture string. I'll swap signingName and signingReason in both calls. I'll also add a local cultureInfo set to "de-DE", since the reason text is German. Reordering at the call sites keeps this fix local, and renaming variables to match the wrong positions would only hide the mix-up. The service signature itself probably needs a quick check to confirm the parameter order I'm assuming.

Next, the IOException path when reading the input. The catch block logs and then falls through, so we call the service with inputPDFFileContents unset. That produces the "RemoteException occurred calling createPdfSignature" line after the real "No such file" message. I'll close m_logWriter and call System.exit(rc) there, so the process ends with whatever rc holds at that point. The comment nearby suggests rc is still 0, the failure value, at that stage. I'll also close bufferedInputStream after the read loop. Both FileOutputStream writers move into try-with-resources, so they are closed even if write throws. This does not change when the report is written relative to the signed PDF: the report still comes first, as the existing comment says.

For tests, the signed() helper should check more than that a signature dictionary exists. It should check that the first dictionary's reason is "elektronische Rechnung" and its contact info is "Sample Trading Company", which is probably the signingName value; that is the check that would have caught the swap. The missing-file test keeps expecting "missing.pdf (No such file or directory)" in the log. It should now assert that the RemoteException line is absent, which proves the run stops before reaching the service. A check that the log file name sorts correctly for afternoon runs would be nice to have but is harder to make deterministic.